The ledger list adapter opens a detail screen when a row is tapped. Depending on the entry's prefix ("SL", or "FL"/"FB") it uses a different detail fragment. Both branches name that fragment "blankFragment", which reads like template leftover and says nothing about what it is. The name should describe the detail screen so readers can follow the navigation code. Behavior must stay exactly the same.

Right now the click handler checks prifix case-insensitively. For "SL" it builds a LadgerDetailFragment, and for "FL" or "FB" it builds a LadgerDetailFragment2. Either way it passes the same bundle, replaces R.id.container_main and adds the transaction to the back stack so Back returns to the list. The problem is only the local name "blankFragment". It hides the fact that this is the ledger detail screen. I'll rename it to "detailFragment" in both branches. Each variable is scoped to its own if block, so reusing one name doesn't clash. I'll leave prifix and the class names alone for now, because renaming those reaches into other files. The other adapters are getting similar descriptive-name cleanups.

Nothing else in this method should change: not the arguments, the container id, the back-stack behavior, or the transaction order. There's no new logic to test. A quick check is enough: an "sl" entry opens LadgerDetailFragment, an "FB" entry opens LadgerDetailFragment2, and Back returns to the list.